The model class that parses the topic photo list response from "xdpBanner/getClassTopicList" has a vague, numbered name. It reads like a second version of some generic photo list. In fact it handles the topic payload, where the photos and paging sit under "photo_list". Give it a name that says what it parses, so readers of the topic list screen and of the model can tell at a glance which response it belongs to. Behaviour should not change.

In PhotoNewTopicListActivity, mode 0 builds an XDPModelMethod against "xdpBanner/getClassTopicList" with PhotoListModel2 as the model class. It does this both on the first request, with a fresh map of type and list_type, and on later ones, which reuse requestParams. When the response arrives, the activity casts the model to PhotoListModel2, takes its photos, and switches viewMode to 1. The class itself extends XDPSearchIdListModel. Its doc comment says it skips the base parser because the photo list and paging are nested under "photo_list". So the "2" tells a reader nothing, and the class really is the topic-list parser.

I'm doing a pure rename to TopicPhotoListModel. I'm not folding it into another list model, because its parsing shape is deliberately different. Every reference has to move together: the import, both model-class arguments in the request branch, and the cast in the response handler. Otherwise the build breaks. Other users of the old name elsewhere in the project probably exist and still need a search. A test should show that a mode 0 topic response still yields the same photos list, and that the next request goes out in mode 1.